Tapping one of the three clarification options on the balance-clarification home screen ("Pago no reflejado", "Pago no reconocido", "Dias sin senal") can fire the open-case check more than once. Each tap starts listening for the access token and never stops. Later token updates therefore re-send the check, and repeated taps pile up listeners that all fire. This leads to duplicate server calls and possibly repeated navigation or dialogs. Each tap should produce exactly one open-case check, sent once a token is available, just as the other token-driven screens in the app should behave.

Right now each of the three handlers gets a TokenView from ViewModelProviders and calls observe(this, ...) on getToken() with an anonymous Observer. When the token is non-null, it calls requester.validaCasoAbierto with the token, the case label and the code 1, 2 or 3, which must match parseValidacion. The observer stays attached for the activity's whole lifecycle. Any later emission of the token, such as a refresh or a re-delivery when the activity resumes, runs the check again. Each further tap adds another observer on top, so one token update can fan out into several requests.

The fix is to keep the LiveData in a final local, tokenData, and to call tokenData.removeObserver(this) inside onChanged before the request goes out. The removal belongs only in the non-null branch. A null emission has to leave the observer in place so it still waits for a real token. I could switch to observeForever, or add a "request in flight" flag in the activity, but a flag adds state that needs resetting, and observeForever drops lifecycle safety. Removing the observer from inside itself keeps the lifecycle-bound observe and makes each tap one-shot. The anonymous class's `this` is the Observer, which is what removeObserver needs. This needs the androidx.lifecycle.LiveData import.

The same pattern appears in HomeTramites, VisitaTecnicaActivity, CargoNoReconocidoActivity, RembosoFalloServicioActivity and ActualizarRFC2Activity, and probably in other screens, so I'll apply it everywhere getToken() is observed this way. A test should pin down three things. A single tap followed by several token emissions calls validaCasoAbierto exactly once with the right code. A null emission followed by a real token still sends once. Two taps send twice, not more.